Padding across our Compose screens is set through a helper class whose members are named only `a.n`, `a.l`, `a.k` and `a.j`. You can't tell from a call site whether it pads all sides, two axes or chosen edges, so reviewing or adjusting spacing in the Glowpick dialog, headers, nav bar, product detail and Q&A screens is guesswork. I want every padding call to say what kind of padding it applies. Rendered spacing must stay exactly as it is today, pixel for pixel, so this stays a readability fix with no visual change.

Today each padding call goes through `unnamed.LayoutR8.a`. In the dialog there are three calls to `a.n(companion, 0.0f, 32.0f, 0.0f, 0.0f, 13)` or its 7dp variant, used as spacers above the title and content and below the content. There is also one `a.l(companion, 16.0f, 0.0f, 2)` for the content text. It is unclear what `n` or `l` mean, and the trailing int makes it worse. From the arguments, `n` looks like start/top/end/bottom padding with a bitmask marking which values fall back to defaults. Mask 13 leaves only top supplied, which fits the 32dp and 7dp spacers. `l` looks like horizontal/vertical padding with mask 2, defaulting the vertical value. Elsewhere, `k` takes two axis values and `j` takes a single all-sides value.

I'd rather route these through a class with descriptive members than rename call sites by hand each time. `PaddingKt.paddingEdges` covers the per-edge form with its mask. `PaddingKt.paddingSymmetric` covers both the masked two-axis form and the plain two-value form. `PaddingKt.padding` covers the uniform form. I considered inlining full Modifier padding chains, but that would change argument shapes at every site and risk changing the defaults. Keeping the exact argument lists, masks included, makes the swap purely a naming one. The `import unnamed.LayoutR8.a` line goes away once nothing in a file uses it. The sibling import `unnamed.LayoutR8.d` stays because sizing calls like `d.b` and `d.l` still need it.

The same swap has to land in every file that uses these helpers: AppNavBarKt, HeaderKt, the product detail information singletons and the Q&A write singletons, plus others. Edge cases I need to confirm are that `paddingSymmetric` provides both a four-argument masked overload and a two-float overload, and that each mask means the same thing on the new members. For example, 11 should leave only end set and 10 should leave start and end. The new class still needs a look to confirm it delegates to the same behaviour rather than reimplementing it.

A test should pin down unchanged layout. The dialog should keep 32dp above the title. It should keep 7dp below the title only when the title is non-null and non-empty, with no text or 7dp spacer when the title is empty. It should keep 16dp horizontal padding on the content and 32dp before the divider. Screenshot or bounds assertions on the headers and product row would confirm the other sites.